The submit-logs screen, like several other fragments and dialog classes, still uses generic placeholder names such as paramString, paramView, paramLayoutInflater, paramViewGroup, paramBundle, localView and localBuilder. These names say nothing about what the values are, so the code is harder to read and review than it should be. I want descriptive names that match the usual Android conventions (inflater, container, savedInstanceState, view, builder, email). Behaviour must stay exactly the same. The point is only to make the code easier to maintain and to keep it in line with the other classes being tidied the same way.

The logs form class builds its view in onCreateView. It inflates R.layout.lcc_submit_logs_form into a local named localView and pulls the email, location and description EditTexts and three clear ImageViews out of it. It wires up text watchers, the editor action listener and the clear listeners, sets itself as the click listener on the submit_logs button, tracks the "Submit Logs" screen view, and returns the view. After a successful submit, it clears the three boxes and shows a non-cancelable AlertDialog through a builder called localBuilder. isValidEmail takes a paramString and checks it against Patterns.EMAIL_ADDRESS. onClick takes a paramView that it never uses; it hides the keyboard and calls validateAndSubmit.

There is no bug here, just names that say nothing. The fix is a pure rename to the names Android's own signatures use. The onCreateView parameters become inflater, container and savedInstanceState, the inflated root becomes view, the dialog builder becomes builder, the onClick parameter becomes view, and the isValidEmail parameter becomes email. I am keeping the existing structure untouched: the inflate call still passes null as the parent rather than container, and the redundant casts and parentheses stay. Changing either would alter behaviour or widen the scope beyond a naming cleanup, and inflating against container in particular could change layout parameters. That belongs in its own change.

For edge cases, I have to check that the new names do not clash with anything. In onCreateView, the local view is the only thing named view in that method, and onClick has its own separate scope, so the two uses of view never collide. I also need to confirm that the class has no field called view, email or builder that a local would now shadow. Among the fields visible here, only emailBox, locationBox, descriptionBox and the three clear ImageViews appear, but I still need to look over the whole class. isValidEmail is public static, and renaming a parameter does not affect callers.

The same treatment goes to the sibling classes. In the registration fragment, bindValue's parameter becomes value, onCreateView gets the same names as here, and onEditorAction takes view, actionId and event. The unregister dialog task renames its builder. The confirm and cancel listeners take dialog and which, and the connectivity monitor's location callbacks take location, provider, status and extras. Those files are edited alongside this one so the naming stays consistent.

Since nothing changes at runtime, compiling cleanly is the main check. Any existing tests of the form should pass unchanged. If I add a test, it should cover what a careless rename could break. isValidEmail should still accept a well-formed address and reject a malformed one. After a successful submit, the three boxes should be empty and a dialog should appear that cannot be cancelled and has an OK button. Clicking submit should still run validation, and the fragment's view should still have its clear buttons and the submit button wired to their listeners.